When the ad server accepts a connection but never sends a response, the app should not be left waiting. Today the flows that depend on that server have been covered for success and for outright failure, but not for a server that simply goes silent. In that case the splash screen must still move on to the main screen, and the "more apps" screen must close its progress dialog instead of spinning forever. I want that behaviour, and a test that proves it against a server that stalls.

The splash and "more apps" flows in the server tests already point the app at a test address through the ADHelper.SERVER_PROPERTY system property and check where each screen ends up. A stalled server is a different case from a refused or failed connection: the TCP handshake completes, so nothing errors quickly, and the outcome depends on whether the requests give up at some point. If they do not, the splash never starts MainActivity and the MoreAppActivity progress dialog stays up. I still need to check each request path in the app for both a connect bound and a read bound, and make any timeout end in the same fallback the error path already uses.

I can reproduce the stall without any fake HTTP code. A ServerSocket bound to a free port picked through port 0, on all local addresses and so reachable at 127.0.0.1, on which accept() is never called, lets clients connect into its backlog while no bytes ever come back. Wrapping it in try-with-resources closes it after the test. The test starts the splash and the "more apps" screen, checks that the progress dialog is showing at first, expects the splash's next started activity to be MainActivity, and then waits for the dialog to go away.

Waiting is the sensitive part. The shared waitFor helper allows 100 rounds, each idling the main looper by 100 ms and sleeping 20 ms, and that may be too short for a real timeout to fire. I will raise it to 500 rounds so the wait safely outlasts the timeout. It still returns as soon as the condition holds, so the other tests are not slowed.